The birdhouse run's banking step never finishes. Its count of birdhouses still needed only looks at which spaces are empty. It ignores what the player is already carrying. After withdrawing logs for every empty space, the plug-in still thinks materials are missing, so it keeps banking instead of heading out. The count should leave out birdhouses, or their logs, already in the inventory for the configured birdhouse type. Then banking ends once the player is stocked.

Right now getMissingCount loops over every BirdHouseSpace, counts the ones that still need building, and returns that raw number. Whatever the player already holds never enters into it. So anything that asks "how many are still missing" gets the same answer before and after a bank withdrawal. The banking task probably depends on this number reaching zero to stop. I want it to answer a different question: how many still need building that aren't yet in the inventory. That means subtracting what's carried, using the configured birdhouse_type's item id and its excluded item id, and clamping at zero with Math.max so carrying more than needed doesn't go negative.

This needs the plug-in config, so SquireFarmerConfig becomes a constructor dependency next to Client and ConfigManager. Guice should supply it, but I still need to check that the config is bound wherever BirdhouseManager gets built. I also need to look at how Inventory.getCount handles the item id plus excluded id pair, so that logs and built birdhouses are counted the way the type means. A test should stand near the Draynor bank with logs and tools in the bank, tick through the withdrawals, and then assert that the banking task reports nothing left to do once enough logs are carried.